Paging on the search results screen is broken for both job results and live/applicant results. When more results load, they replace what is already on screen instead of being added after it. Scrolling back up loses the earlier pages. When the server returns an empty later page, the visible list goes blank even though a "no more data" toast appears. The pull-to-refresh spinner also seems to stay spinning after a load completes. The wanted behaviour is ordinary paging: the first page starts a fresh list, later pages append to it, an empty later page leaves the existing rows in place, and the refresh indicator stops once a response arrives.

Both success callbacks in the search results activity, the one filling arrayListWork from PostRecommendRecruitBean and the one filling arrayListLive from PostRecommendBean, clear their backing list on every response and then add the new page. After page 3 the list holds only page 3's rows, so item positions point into that page alone. The "没有更多数据了" check then tests the accumulated list's size. Because that list was just cleared and refilled with an empty page, the check is true, but the user has also lost every row already on screen. Neither callback touches swipeRefresh, so the refresh indicator is probably left running.

The fix is to clear only when page is 1, add the new page either way, and test the freshly parsed page (beanListWork / beanListLive) for emptiness when deciding on the toast. I keep handing the same list object to setList and calling notifyDataSetChanged, since the adapter was built with that list. I will stop the spinner with swipeRefresh.setRefreshing(false) next to the progress dialog dismissal at the top of onSuccess. I put it before the isSuccess branch so a failed response also stops the spinner. Whether the failure path or other callbacks need the same call still needs a look.

The empty-first-page branch, which falls back to a general list, keeps keying on page 1. I leave it as it is, but I should check it still reads correctly now that clearing is conditional. The page counter stays at the value that returned nothing, so another pull-up requests the same page again. That is existing behaviour and I am not changing it here. A refresh must reset page to 1 for the clear to happen. I still need to check that the refresh handler does this.

Tests should load two pages and assert that the row count is the sum of both. They should check that tapping a row from page 2 opens the right detail, load an empty later page and assert the earlier rows survive with the toast shown, and confirm that the SwipeRefreshLayout is no longer refreshing after a response.